The review item view, and several detail-page classes next to it, still reach the native fragment context through Java-style getter calls: getUIContext() for the UI context and getPageRefInfo() for page reference info. The context interface they depend on is now used from Kotlin, which exposes these values as properties. The getter calls read as stale, are inconsistent with the rest of the codebase, and may stop compiling as the interface changes. Callers should use the idiomatic property form. Behaviour must not change: like and reply requests, refresh events, dialogs and tracking should all work exactly as they do today.

ReviewItemView holds an iNativeContext and reads two things from it over and over. The first is the UI context, which it uses to get the current Activity for the click handlers, the like button and the reply dialog, and to build the base request parameters through Parameter.getBaseParametersForH5ToNative. The second is the page ref info, from which it reads the transmit params appId, versionCode and versionName. handleLikeEnd uses it for the DetailCommentEvent, and the response-code branch uses it for sourceOneTrackParamsAsMap. Every one of these reads goes through getUIContext() and getPageRefInfo().

The interface behind INativeFragmentContext is probably now declared in Kotlin with uiContext and pageRefInfo as properties. Idiomatic Kotlin calls those by property syntax, and the explicit getter form is at best noise and at worst ambiguous. Other call sites are making the same switch in the same pass. ReviewLoginCallback reads reviewNativeContext.uiContext and pageRefInfo. AppDetailUtils, SubpageCardItemView and SourceFileDownloadButton do the same, and they also move other Java-era accessors such as SubscribeAppManager.manager, ConfigColor.lightThemeConfig and appDetail.appInfo. So this file follows the migration and adds nothing new.

I could keep the getters and add Kotlin extension shims, or leave the file alone and hope Kotlin still resolves the JVM getter names. Shims would keep two names for one value alive, and the getter names may no longer exist as callable Kotlin members once the interface is Kotlin. Property access is the form the language expects, and it matches every other call site being touched. The fix is a mechanical rename at each access: thirteen iNativeContext.getUIContext() or getPageRefInfo() calls become uiContext or pageRefInfo. The trailing calls stay as they are: .context() and .getTransmitParam(...) on the results.

I need to keep nullability and types as they are. The click handlers still null-check the result of uiContext.context(). In showReplyComment the result is still assigned to a non-null Activity, exactly as before, so I'm not adding or removing a null check there. In the response-code branch the local val pageRefInfo keeps its name. Only its initializer changes, and the ?.let on sourceOneTrackParamsAsMap stays. handleLikeEnd keeps its type check for AppReviewsFragment or CommentDetailFragment before it posts the event. None of the comment text in the file needs to change.

Beyond the files already in this pass, every other caller of these getters on INativeFragmentContext needs a look, wherever the project uses them. Any remaining Kotlin call to getUIContext() or getPageRefInfo() probably needs the same rewrite. Java callers keep using the getters, so they are fine. The other accessor changes nearby suggest that AppDetailV3 and DetailVideoAndScreenshot were reshaped at the same time. Their callers deserve the same sweep, though none of them appear in this file.

This is a refactor, so a test should pin down that behaviour holds. Tapping the like count on a review still flips the like state and posts the like request with the same itemId and subItemId. A reply still builds its request map with comment, itemId and the version fields taken from the page ref info. Inside AppReviewsFragment or CommentDetailFragment, handleLikeEnd still posts a commentSuccess DetailCommentEvent with a 4000L delay and the right appId. Most of all, the project should compile with no getter calls left against the Kotlin interface.